BottomLayout shows nothing on screen. Its init inflates the bottom_layout_sdk layout, but the inflated views are never added to the frame, so the bottom bar stays empty. It should display that layout as its child and size it by the layout's own parameters.

Right now init inflates R.layout.bottom_layout_sdk with a null parent and attachToRoot false, null-checks the result, and casts it to ConstraintLayout. Then it does nothing else with it. The view is never added to the frame, so BottomLayout renders empty. A null parent has a second cost: the inflater has no parent to build LayoutParams from, so the root's layout_width and layout_height would be ignored even if the view were added later.

I'll inflate against this as the parent, still with attachToRoot false, then call addView on the cast ConstraintLayout. Passing true and skipping addView would also attach it, but then inflate returns the parent, not the inflated root. My cast would then fail, because the parent is this FrameLayout and not a ConstraintLayout. The comment needs replacing too. Other constructors probably route through init, which is worth checking so that the child isn't added twice. A test should confirm that BottomLayout has exactly one child, that it is a ConstraintLayout, and that it keeps the layout's declared params.